The aggregator permissions flow is awkward for callers. Today the Fit manager's requestPermissions pushes every outcome through separate confirm, progress, cancel and exception callbacks, and it converts Fit-specific exceptions itself. We want the aggregator contract generic over the data type, record and task types, and callers should get the outcome of a permissions request as typed results for the data types they asked about.

Right now BelnovelFitManager implements AggregatorManager<DataType>. In requestPermissions it builds an anonymous FitPermissionsHandler that forwards confirm, showProgress and cancelled to the caller's PermissionsHandler, logs cancellation through BelnovelLog.d, and maps failures into AggregatorException. An AggregatorException passes through as-is, an ApiException is wrapped in FitAggregatorException with its status, and anything else is wrapped as a generic AggregatorException cause. It then passes that handler to delegate.requestPermissions. All that adapter code exists so that callers of the PermissionsHandler only ever receive AggregatorException subtypes. I am widening the interface to AggregatorManager<DataType, Record, Task<*>> and making PermissionsHandler generic in DataType. With that, the manager can hand the delegate a lambda that forwards straight to listener.onResults, and the adapter goes away. I am not keeping the adapter and only retyping it, because its hand-written four-callback shape is the thing that has to go.

Other work follows from this. The delegate's requestPermissions has to accept a results callback. The AggregatorManager and PermissionsHandler declarations need the new type parameters and an onResults method. Any other aggregator implementations and callers of the old confirm, cancelled and onException methods have to be updated. The exception mapping and the cancellation log now live somewhere else, or nowhere, and that still needs a look: ApiException status should probably still reach callers in some form. A test should check that one permissions request yields exactly one onResults call holding the requested data types, and that it covers both the failure and the cancellation cases.